Resetting a meal-plan slot clears the main dish, the kid dish and the leftover link, but the side dish stays behind. A "reset" slot should come back completely empty, with no side dish left over from before.

Right now the `PlanSlot.copy` helper takes `dayIndex`, `dishId`, `kidDishId` and `leftoverOfSlotId` as overridable parameters. It always passes the existing `sideDishId` through to the `PlanSlot` constructor, so no caller can change it. Because of that, `MealPlanRepository.resetSlot` cannot clear the side dish even if it wants to. After a reset the slot keeps its old side. I'm adding a `sideDishId` parameter that defaults to `this.sideDishId`, placed after `dishId`. Existing callers that use named arguments keep working, and any positional callers after `dishId` probably need a look. Then `resetSlot` passes `sideDishId = null` along with the other nulls.

I'd rather extend `copy` than build a fresh `PlanSlot` by hand in `resetSlot`. That keeps a single path for updating slots, and other places can set a side dish later too. For the test, I first assign a dish with a side ("soup" plus "stew") to the lunch slot. Then I reset it and assert that both `dishId` and `sideDishId` are null. The old check only looked at `dishId`, which would have missed this bug.